The night-mode and bookmark-icon tinting code picks colours with bare ARGB integers such as -1 and -16777216. These are hard to read and need comments to explain them. Readers of the code should see plainly that these are white and black, with no change in how the app looks.

In the page-change listener, when the bookmark item exists, I work out a tint of -1 in night mode and -16777216 otherwise. Those are opaque white (0xFFFFFFFF) and opaque black (0xFF000000) as signed ints. A comment above the block already says "opaque black", which shows the literal needs explaining. The night-mode toggle listener has the same pattern for its background, text, icon and FAB colours, and it carries a comment just to decode the numbers. So I am replacing them in both places with android.graphics.Color.WHITE and Color.BLACK, which have exactly these values. Behaviour is unchanged.

I could use Color.parseColor like the #121212 and #333333 shades nearby. But those are parsed at runtime, and the named constants are clearer and cost nothing. Once the constants explain themselves, the toggle listener's decoding comment can go. I need the Color import here. Other spots that use these literals probably deserve a look. A test only needs to confirm that the tint and background values stay the same in both night mode and day mode.